When a logged-in user places an order, it is not kept on the device the way a guest order is, even when the submit answer asks for the order to be cached. Every order should be cached as its answer asks, whether or not the user is logged in. The My Orders list then needs to offer to link those device orders to the account, and the user's orders should show once they agree. This matters because a signed-in user's order should still be findable from the device, and the tests for My Orders and order detail must follow this real flow.

The order helper in these tests makes an order the way order fill does: it fetches the vendors of a flight and the vendor's fare, then calls f_mergedTtsSubmit with the param that OrderFillPresenter.submitInterOrder builds. Its comments say only a guest order gets cached on the device through LocalOrderConverter. The My Orders tests log in first with logIn("mia") or logIn("max"), place an order and open myOrders() expecting the rows straight away. So at present a logged-in order never reaches the local cache, and the list has nothing on the device to offer.

The fix in the app code is probably to stop tying the caching to guest mode and cache whatever the submit answer asks for. Once a logged-in user's order sits in the local cache, the list should find it and ask to link it, showing the bind_order_tip message. I'm letting that existing binding prompt do the work rather than adding a separate silent path for logged-in users, because the binding dialog already exists for local orders and reusing it keeps one flow. I still need to look at where the list decides to show that prompt, to be sure it fires for a logged-in user with local orders.

In this test file, the two logged-in tests, myOrdersListsTheUsersOrdersAndOpensTheirDetail and orderDetailShowsChangeAndRefundTipsPaysAndGoesBackToTheList, will now meet that dialog before any rows appear. I'll wrap myOrders() in a small helper. It takes the latest AlertDialog, checks that its message equals bind_order_tip, clicks the positive button and runs the looper for 1500 ms before returning the list. The comments on the class and on order() also have to drop the "guest order" wording. The guest-binding and find-by-phone tests probably stay as they are, but I should check that nothing there now meets an extra dialog.

The tests should pin down that the prompt appears, with exactly that message, for a logged-in user who has device orders. After confirming, the list must still show Hong Kong, Tokyo and Awaiting payment, and the detail must still open from row 0.